The create-account screen in the side menu no longer lines up with the code around it. Its presenter still exposes imperative methods such as signIn, navigateToHome and signUpWithGoogle, and it still depends on the general NavigationManager, on SignInProvider, and on the old analytics setters. The actions contract, the sign-in manager and the analytics API now speak in terms of user events and identity types. The presenter should react to what the user actually did on the screen: tapping sign-in, privacy policy, terms, Google, email, the newsletter box, the error action, or leaving the screen. It should also get its navigation from the side-menu web view navigation. Until this is fixed the screen cannot be built or wired.

Today CreateAccountPresenter implements CreateAccountActions with methods named for what they do internally. signIn forwards to accountSignInManager.signIn(). navigateToHome clears the newsletter choice and then calls navigationManager.navigateToHome(). signUpWithGoogle sets the flow type to SIGNUP and the login method to GOOGLE, then calls signInWith(SignInProvider.GOOGLE). setNewsletterChecked stores the flag, and clearNewsletterChoice empties the repository. The surrounding contract has moved to event-style handlers, and the collaborators have new shapes. AccountSignInManager now takes socialSignInRequested(IdentityType) and offers clearErrorState(). AccountAnalytics uses updateUserInitiatedType and updateMethodType. The newsletter repository exposes onSubscribeNewsletterChanged. So the presenter simply no longer fits.

I am keeping each handler's body close to its old counterpart, renamed for the UI event that triggers it. I am not adding a translation layer that keeps the old names and forwards to the new ones. That layer would keep two vocabularies alive and hide which button drives which call. The Google handler keeps its order. The user-initiated type and method type are set before socialSignInRequested, so the existing comment about the flow being in place before Google sign-in starts still holds. The sign-in error action now calls clearErrorState instead of starting a new sign-in. That is a real change in behaviour, and I want it to be deliberate. Leaving the screen becomes onDetached, which clears the newsletter repository. The sign-in tap and the email tap both call onDetached first, as before, rather than duplicating the clear.

The email path is the other behaviour change. The presenter's navigation dependency becomes SideMenuWebViewNavigationManager, and continuing with email calls onCreateAccount instead of navigateToHome. The comment above it still speaks of leaving for home, so it probably deserves rewording. The privacy policy and terms handlers keep their existing destinations, SignOut and TermsOfUse. Whether the privacy destination is right still needs a separate look.

The dependency swap has to happen everywhere the presenter is built. CreateAccountModule.provideIntents must take SideMenuWebViewNavigationManager, and so must the Dagger factory's provideInstance and the cast in get(). The factory's provider order must stay sign-in manager, navigation, newsletter repository, analytics, or the casts fail at runtime. The graph also needs a binding for SideMenuWebViewNavigationManager, which I still have to check. The view or fragment calling these actions must switch to the new names.

Tests should pin the Google handler's call order: both analytics updates before socialSignInRequested with IdentityType.GOOGLE. They should check that the error action clears the error state and does not sign in. The email handler should clear the newsletter repository before onCreateAccount. The sign-in tap should clear the repository and show loading. onNewsletterCheckedChanged should forward the flag unchanged, and onDetached should clear.